The cash-in menu hub screen no longer lines up with its view binding. The binding exposes short, generic field names such as card, header, shimmer, mainOptionsList and scrollView, but the screen code works with the screen-specific names instead, like headerMenuHubCashin, rvMainOptionsMenuHubCashin and shimmerMenuHubCashIn. Alongside the view-model and design-system renames, the screen does not build as things stand. The binding's public fields should carry the names callers use, each still pointing at the same view, so the hub renders its header, card, option lists, shimmer and fixed button correctly again.

ActivityMenuHubCashInBinding holds public final references to the views of the hub screen. Its private constructor takes them by position, with parameter names that mostly differ from the fields: cardBaseHubCashIn fills card, containerAllMenuHubCashIn fills container, fixedButtonHubCashIn fills fixedButtonLayout, advantagesMainOptionsMenuHubCashIn fills mainOptionsList, scrollViewSetupMenuHubCashIn fills scrollView, and so on. The doc comment already warns that the call in bind has to keep the same argument order.

The problem is the field names themselves. The screen code is moving to the screen-specific names: it already collects fetchHubCashInAndFetchUserPixState and hubCashInStateFlow, and it uses the getDataItemView().label and subtitle accessors. Its view references probably use matching names like headerMenuHubCashin, rvMainOptionsMenuHubCashin, rvOtherOptionsMenuHubCashin and fbtMenuHubCashin. Renaming the callers back to the generic names would go against that direction. Several of the new names also match the constructor parameters or read like layout ids, so the names that need to change are the binding fields.

The renames are card to cardBaseMenuHubCashin, iconContainer to containerIconMainOptionMenuHubCashIn, container to containerMenuHubCashIn, fixedButtonLayout to fbtMenuHubCashin and header to headerMenuHubCashin. The rest are mainOptionsList to rvMainOptionsMenuHubCashin, otherOptionsList to rvOtherOptionsMenuHubCashin, scrollView to scrollScreenSetupMenuHubCashIn and shimmer to shimmerMenuHubCashIn. The casing is inconsistent, with Cashin in some names and CashIn in others. I keep it exactly as callers spell it, because Java field names are case-sensitive and "fixing" it would break the lookups again.

The fields contentLayout, cardContainer, guidelineEnd, guidelineStart, copyIcon, copyText, subtitleText and otherOptionsText keep their names. I also leave the constructor's parameter list and order alone, which means bind needs no change. The risk is an assignment mix-up. Two RecyclerViews and two ConstraintLayouts sit side by side with the same types, and swapping rvMainOptionsMenuHubCashin and rvOtherOptionsMenuHubCashin, or containerMenuHubCashIn and cardContainer, would still compile but render the wrong content. I match each new field against the same parameter the old field took. I also update the example in the doc comment so it names rvMainOptionsMenuHubCashin rather than the removed mainOptionsList.

Because these are public fields, every other reference to the old names stops compiling. The activity is the obvious user, but other screens, helpers or tests may also touch this binding and still need a look. The shimmer field holds a nested ShimmerMenuHubCashInBinding. Its own fields are not renamed here, so any code reaching through shimmerMenuHubCashIn into its children should still resolve, though that is worth checking too.

A test should inflate the binding and check that each renamed field points at the intended view, not merely that it is non-null. rvMainOptionsMenuHubCashin should be the main-options list and rvOtherOptionsMenuHubCashin the other-options list. headerMenuHubCashin and fbtMenuHubCashin should be the navigation header and the fixed button, and shimmerMenuHubCashIn's root should be the shimmer layout. A screen-level check that the main and other option lists populate and that the shimmer shows during loading would catch a positional swap that compilation alone cannot.